The payment screen no longer builds against the rest of the SDK. The shared fragment base class, the order id held in the SDK config, and the callback interfaces have all been reorganised, and other screens have already moved over, but the pay fragment still uses the old names. Two smaller faults need fixing as well. When the amount text refreshes, the cost summary below it stays stale. The wallet-balance hint also scales the required amount by the internal rebate even when that rebate is negative. The screen should compile, show a consistent total, and apply the rebate only when it is positive.

The pay fragment extends BaseFragment2 and still uses the older member names. It gates loadData() on viewCreated and needsLoad. It opens the coupon list and the result screen, and hides itself on resultCode 202, through fragmentHost. Other fragments such as UserCenterFragment and RechargeFragment now reach the same host through fragmentChangeListener. So the base class probably exposes the listener under that name, and the lazy-load flags are probably now initialized and canLoad. I need to check the base class to confirm the exact names before relying on them. The class also implements CouponCallbacks.Coupon… and uses ApiCallbacks types without importing either from the config package. Other callers have moved to the fully qualified com.lorretra.xysdk.config.ApiCallbacks, so I'll add both imports.

This is meant as a pure rename, so the logic stays the same. loadData() still fires requestAccount, requestInternalRebate and requestCouponsData(false) once, then clears the flag. The three navigation paths keep their null check, and the "no host, finish the activity" fallbacks stay as they are. I considered keeping a local fragmentHost alias, but that would split the state in two. The coupon and result fragments receive whichever listener I pass them, so passing fragmentChangeListener keeps the whole chain on one object.

For the third-party pay handoff, ThirdPartyPayFragment.newInstance currently gets XySdkConfig.orderId. RechargeActivity already passes XySdkConfig.lastOrderId when it opens the H5 charge page, which suggests the config now keeps the id under that name. I'll switch to lastOrderId. That way both payment entry points hand the third-party flow the same order id, and callbacks cannot end up matched against an old one. I should still look at where lastOrderId is assigned to be sure it is set before this message is handled.

When the account or amount data comes back, the Runnable only resets amountView with getAmount(). The cost container, which presumably shows the discounted total and the remaining amount to pay, is left showing whatever it computed earlier. After a coupon or rebate response arrives, the two can disagree. I'll call updateCostContainer() right after setting the amount, on the same UI-thread runnable. That avoids a second post and keeps the refresh ordered after the text change. I need to check that updateCostContainer() tolerates being called before coupons have loaded, when selectedCoupon may still be null.

In the balance check for the Xy wallet option, the code takes pendingPayment.getAmount() and multiplies it by getInternalRebate()/100.0 whenever the rebate is non-zero. If the rebate endpoint ever returns a negative number, for example as a "not available" marker, the required amount comes out negative. The comparison against ConfigConstants.balance then gives a misleading tip. Changing the condition to > 0 means only a real positive rebate scales the amount. Zero and negative values both fall back to the full amount. I'm leaving the percentage formula itself unchanged.

Tests should cover the following. loadData() runs the three requests exactly once after initialization and not before. The coupon and result screens open through fragmentChangeListener, and the result path finishes the activity when the listener is null. The third-party fragment receives the current lastOrderId. After the amount callback, the amount text and the cost container agree. With a pending amount, a rebate of 0, a negative rebate and a positive rebate each give the expected required value in the balance-tip comparison.